The screenshots page's state holder is named ApiClient, yet it makes no network calls. It only holds the current index and the screenshot list for the page. The name misleads anyone who reads the wiring or the view model. It should be renamed to say what it does, with no change in behaviour.

The class in app.store called ApiClient takes a current index and a list of screenshot URLs. Its doc says it holds state for the page and queues events until the page collects them. Nothing about it is an API client. ScreenshotsViewModel takes it as `store`, and the hand-written providers cast to it. FourDependencyFactory builds it under kind 4, and ThreeDependencyFactory casts `first.get()` to it under kind 3 to build the view model. I'm renaming the class to ScreenshotsStore, which matches the `store` parameter. I'm not adding a type alias for the old name, because a stale name left beside the new one keeps the confusion alive.

Every reference has to follow the rename: the import, the kind 3 cast here, the view model's constructor, and the other factory. Any other use of ApiClient in the project still needs a search. Because the casts are checked only at runtime, a test should resolve kind 3 through its provider. It should check that a ScreenshotsViewModel comes back holding the store the first provider gave it, with no ClassCastException.